When files are shared into the app, a "File(s) are successfully added" toast always appears, even when nothing is added. If a shared URI resolves to no path, the user first sees "Cannot find file" and then the success message, which contradicts it. The same happens when the intent carries no stream at all. The success toast should appear only when at least one shared file is actually stored in the library. Users should not be told an import worked when it did not.

Today `importFile` resolves each URI with `FileUriUtils.getPath`. It inserts a `FileItem` when a path comes back and shows "Cannot find file" when it does not. The method returns nothing, so `onCreate` has no way to know what happened. It then shows the success toast unconditionally after handling `ACTION_SEND` or `ACTION_SEND_MULTIPLE`. That includes the paths where no stream extra exists or the action is something else.

I plan to have `importFile` return a boolean: true right after `database.insertFile(entry)`, false in the branch that shows the missing-path toast. In `onCreate` I will keep a local `added` flag, false by default. For a single send I assign the result directly. For multiple sends I OR each result in with `|=`. The non-short-circuit operator matters here. It ensures every URI is still imported after the first success, which a short-circuiting `||` written in the same order would skip. The success toast is then gated on `added`. The redirect to `MainActivity` and the `finish()` call stay as they are.

Edge cases include a mixed batch where some URIs fail. The user then sees both a "Cannot find file" toast for each failure and the success toast, which is accurate. Another is an intent with no `EXTRA_STREAM`, which now shows no success toast at all. Tests should check that the success message appears only when at least one insert happens. They should also check that every resolvable URI in a multiple send is still inserted.